In notification settings, the balance and spending alert row is wrong in two ways. Authorized users see a different supporting message from the one meant for them. The row also never shows the home phone destination, even when one is available. The row should show the correct supporting copy for authorized users and include the home phone text, like the other alert rows.

Today `supportingText` branches on `role2`. For `UserRole.AUTHORIZED_USER` it resolves `notifications_balance_spending_supporting_2_auth`, and for everyone else it resolves `notifications_balance_spending_supporting_2`. The authorized-user branch should use `notifications_balance_spending_supporting`, so I am changing only that string ID. The non-authorized branch keeps its resource, and the role lookup that sets `role2` to null stays as it is. `rangeText` still formats with `notifications_balance_spending_supporting_2`, and that stays too.

The `BucketItem` for this row is built with `null` in the home-phone slot and a trailing `1024`. I want to pass `homeText` there, which is probably already computed earlier in this method for the other destinations, and call the constructor overload without the extra trailing argument. What that `1024` meant is unclear. I should confirm that the shorter `BucketItem` signature exists and that it defaults the remaining fields in a way that does not change how the row renders. I also need to handle a null `homeText` when no home number is on file.

A test should check two things. First, an authorized user gets the `notifications_balance_spending_supporting` text, and other roles still get `_2`. Second, the built item carries the home text when it is present.